The activity base classes call Hilt's injection helpers through one-letter names such as `dagger.hilt.internal.c` and `f.a`, and one class uses `At.c_2`/`f_2`. This hides what each call does. The injection code should use the readable Hilt names so it can be understood and maintained.

Today `FindActivityBase` injects in a guarded block. It sets `injected` to true, then casts `this` through `f.a` to the holder type `c`, gets `generatedComponent()` from it, and passes `this`, cast again through `f.a`, to `FindActivityComponent.injectFindActivity`. The two imports, `dagger.hilt.internal.c` and `dagger.hilt.internal.f`, say nothing about what they are. In use, `c` behaves as the component-manager holder and `f.a` behaves as an unchecked cast. I'm replacing them with `GeneratedComponentManagerHolder` and `UnsafeCasts.unsafeCast`, which are the names those roles carry in Hilt's `dagger.hilt.internal` package. I'm not introducing a local helper or adding runtime checks. The goal is readability only, so the call shape and the once-only guard stay exactly as they are.

The same rename has to go through every sibling base class. That covers the MPerks card bases, the settings bases, the scan, receipt and remediation bases, and `Hilt_FindSubstitutionActivity`, whose `At.c_2`/`f_2` imports should point at the same dagger classes. Some of those files use fully qualified names and some use imports; I keep each file's existing style. Afterward, the build should compile cleanly with no lingering references to `c`, `f` or `At`. A test should confirm that the fields are injected exactly once per activity instance, even when inject is reached more than once.